The queue image loader mishandles reused ImageViews. When a list row is recycled, an image that was requested earlier can finish late and overwrite the picture the row now needs, so rows show the wrong image. Setting a default placeholder drawable has no effect, because only the resource id is ever used. If any load-finished listeners are registered but none matches a result, the view never gets its bitmap. A failed network load can also leave its stream and connection open. Each view should end up showing the image it last asked for, with the chosen placeholder shown while it waits.

In setCacheBitMap, an ImageView either gets the cached bitmap from mLruCache or gets the placeholder through setImageResource(defaultResId), and the request is queued with send(obj). When the bitmap arrives, the delivery code first scans mWeakListener for an entry whose value equals path + position and notifies it. That block then returns unconditionally, whether or not a listener matched. Otherwise it calls setImageBitmap on msgObj.img with only a null check. A view recycled for another path therefore takes whichever result lands last. A view in the listener branch is skipped even when nothing matched.

My fix records the latest target per view. setCacheBitMap stores path + position in a WeakHashMap keyed by ImageView, and delivery sets the bitmap only when the view's current entry still equals the result's path + position. I use the same key as the listener map for consistency. I prefer a WeakHashMap to setTag because a tag could clash with callers who use tags themselves. Weak keys also let views that are gone be collected without any cleanup. In the listener loop, I return only when a listener actually matched, so unmatched results fall through to the view. The map is not synchronized. Both the request path and the delivery are probably on the main thread, but I still need to confirm that before relying on it.

For the placeholder, setDefaultDrawable now clears defaultResId. When defaultResId is 0 and mDefaultDrawable is set, the drawable is used; otherwise behaviour stays as it was. So the last setter wins. If the resource-id setter does not clear mDefaultDrawable, a later call to it still wins because the id is non-zero. I should check that setter.

In onHandleIntent, the stream was closed only on the success path. An exception thrown during decode leaked it, and the connection was never disconnected. I move the close into a finally block with its own catch and disconnect the connection there. The local-path branch is unchanged.

Tests should pin down three things. First, a view re-bound from path A to path B shows B even when A finishes last. Second, a placeholder drawable appears after setDefaultDrawable. Third, with unrelated listeners registered, the view still receives its bitmap, and a matching listener still returns before the view is touched.